LazyValue wraps its own Kotlin lazy delegate, so it is a different type from the n80.m holders the rest of the app makes and reads. Screens' lazily built views should live in holders of that same kind, so code that expects n80.m can take them directly.

Today LazyValue implements Lazy by keeping a LazyKt.lazy delegate and forwarding getValue and isInitialized to it. That delegate uses the default synchronized mode. The app's own holder type, n80.m, which c4_2.E builds, is a separate class. So a LazyValue can never be passed where an n80.m is wanted. Meanwhile the cancel-order and trips screens keep private lazy(LazyThreadSafetyMode.NONE, ...) properties that nothing outside the activity can reach.

Rather than adapt between the two types, I make LazyValue extend n80.m and pass the initializer to its constructor. It then inherits getValue and isInitialized. I need to check that n80.m takes a Function0, implements Lazy, and has no final-class or threading behavior that would surprise the callers. The activities switch to public @JvmField LazyValue fields built from the same view factories with indexes 0 and 1. A test should confirm that the initializer runs exactly once, that isInitialized flips only after the first read, and that the instance is an n80.m.